In the address list row, the contact line should show the name and phone number with the "default" tag sitting right after them. Today the tag doesn't appear next to the name at all, because the name text takes up the whole row. Users should be able to see at a glance which address is their default, so the tag must be visible beside the contact details.

In the item's constructor, `name` (a TextView holding the styled name and phone span) and `defaultAdd` (the tag with a rounded GradientDrawable background and padding) are both added to `innerLayout` through `LayoutParamsFactory.createLinear` with a width of MATCH_PARENT. `innerLayout` is probably a horizontal LinearLayout, since `defaultAdd` gets a 10 left margin and both children are centered vertically. With MATCH_PARENT on the first child, `name` claims all of the horizontal space and leaves nothing for `defaultAdd`. The tag is pushed off the row or squeezed to zero width. Giving `defaultAdd` MATCH_PARENT as well also stretches its background across whatever space remains, instead of hugging its text like a chip.

The fix is to switch both widths to WRAP_CONTENT so each view sizes to its own content: the name first, then the tag 10 to the right of it. I'm keeping the same factory call and gravity rather than bringing in layout weights, because nothing in this row needs to fill leftover space. One edge case is a very long name or phone. Under WRAP_CONTENT it could still crowd the tag out, so that's worth checking, though ellipsizing it would be a separate change. To check the fix, I'd lay out the item and confirm that `defaultAdd` is visible with a nonzero width, starts just past the right edge of `name`, and that its width matches its text plus padding.